The test that opens the 3D Brain Model page from the launcher only clicks the button and takes the next started intent. It never checks that the click logged its event or that the intent targets BrainViewer. The settings-button check at the end repeats by hand steps the launcher tests already share. Both clicks should be fully verified the same way.

In brainModelPageIsDarkLogsItsViewAndOpensSettings, the launcher click on action_brainmodel calls performClick and takes the next started intent from the shadow. It asserts neither the logged event nor the target class, so a wrong target or a missing "Launcher_btn__3dBrainModel action_name=3D Brain Model" event would go unnoticed. Later on, the imageButton1 click on the viewer checks the Brain_settings class name and the "Actionbar_btn__settings action_name=Settings" event with three separate lines. BrainLauncherTest already has a click helper that performs the click, gets the started intent and asserts the component class. It probably also checks the event, given its parameters. Right now that helper is private.

I'll make click package-visible in BrainLauncherTest and use it for both clicks here, instead of copying its assertions into this file. The helper returns the intent, so the launcher click still hands that intent to Robolectric.buildActivity for BrainViewer. The settings click just discards the return value. The test should pin the event string and the opened class for both buttons.